When a contact sends a video, the app stores the video thumbnail as a copy of the whole downloaded (decrypted) video instead of an image of a frame. A thumbnail path that points at a full video wastes storage and cannot be shown as a picture. We want received videos to get a real frame thumbnail, and a test that confirms it.

The test helper ChatPeer can only send files as photos. sendFile always attaches a "type" extension with the value "image", with the caption "Photo". So a test cannot act as a contact sending a video, and the receiving side's video download path never runs. The download code is changing to write a frame of the saved file as the thumbnail, in place of refetching the URL and decrypting it again. To cover that path, the test needs the peer to send a message whose type is "video". I am keeping the existing four-argument sendFile and having it pass "image", so current callers keep their behaviour. A new overload takes the type string and puts it into the type extension. Everything else stays the same: the upload, the AES key, the optional RSA encryption of the caption and the key, and the encrypt flag. The caption stays "Photo" even for video, probably because the receiver ignores it for media.

The video test then has Bob send the same bytes as "VID_0002.mp4" with type "video". It waits up to 20000 ms for MediaDBHelper to record a file path for that message id. It then checks that file_video_thumbnail is empty or null, or does not hold the same bytes as the video.